When the user finishes a sport session, the upload path in CircleProgressButton depends on helpers that no longer fit the rest of the project. It serializes the recorded track with the unclear j8.j_2 class, reads LocationEvent coordinates through bare fields, and starts the upload through ViewModelExt and a hand-built UploadDortaNixCoroutine object. Other code in the app is moving to plain Gson and typed accessors. This path should do the same, so that it builds against the current helpers and still uploads the same data: the track points as JSON, distance, duration, calories and the token.

Right now, when a session ends, this button builds a list of LatLng from activity.pathRecordModel.samples by reading naviLatLng.latitude and naviLatLng.longitude directly. It turns that list into a string with new j_2().h(...). Then it gets the SportViewModel and calls ViewModelExt.launch with a new UploadDortaNixCoroutine(...) object. That object takes the token, sportType, elapsed seconds, total, timestamp, calories, the speed value v, sport_points, and a trailing null.

The other handlers I'm touching, such as login, device config, sleep sync and sport save, are all swapping j_2().h for Gson().toJson. So I'll do the same here and the JSON format stays the same across the app. Coordinates go through getLatitude()/getLongitude(), which is probably how LocationEvent exposes them now. Its fields may no longer be reachable from Java, and that still needs a look.

For the launch, I'll call BaseViewModel.launch with a lambda that calls the suspend top-level function UploadDortaNixCoroutineKt.uploadDortaNix and passes the continuation `cont` through. That is better than keeping a handwritten coroutine class, because Kotlin then owns the state machine. The null passed to launch and the 14 flags argument stay the same. Java lambdas need effectively final captures, and `token` is probably reassigned earlier in the method, so I copy it into `final String uploadToken` first. `activity` and `sportViewModel` are already effectively final. The argument order has to match the new function's signature exactly, with the continuation last in place of the old null.

Edge cases: an empty samples list should serialize to "[]". v divides by pathRecordModel.total, so a zero total gives Infinity or NaN before the int cast. That behaviour is the same as before and is outside this task. A test should check that Gson's output for a small LatLng list matches the format the server expects. It should also check that uploadDortaNix receives the same token and the same int conversions as before, with nothing shifted by the lambda conversion.